SettingsScreen no longer matches the screen framework it extends. The base screen classes and their helpers have moved to a new naming scheme, and sibling screens such as the menu and graphics-mode screens already use it. SettingsScreen still overrides and calls the old hooks, fields and navigation methods, so it no longer fits the rest of the project. Bring it in line so it builds and behaves as before. Back must return to the parent screen. Saving must show the loading state, then either return to the parent or show the restart notice when the renderer choice changed.

Right now SettingsScreen registers its soft keys in setupCommands, storing the Back command in backCommand. It takes the list background from skin.backgroundImage and navigates with display.show. When saving, it calls closeMenu. If the selected renderer differs from the stored value and ImageFactory.type is 0, it grabs skin.captureScreen(), passes it to paintInto, and shows a MessageDialog built on that image. The other screens now use different names for the same operations. MenuScreen and GraphicsModeScreen use onInit for command setup, and MenuScreen uses viewport.hoverImage for the list background. They navigate with viewer.setForm, call showLoading before heavy work, and pair viewport.getBuffer() with setBackground when putting a dialog over a snapshot. SettingsScreen has to follow those names, or it overrides hooks the framework never calls and refers to members that are gone.

I'll do a straight rename and leave the logic alone, matching the pattern the sibling screens already use rather than adding adapters or shims in the base class. The Back command field becomes leftSoftKey. That field probably lives in PanelScreen, so I still need to check it is declared there. The null guards stay: with no viewport, the list background and the dialog image are both null, as they were with no skin. The ImageFactory.type != 0 branch still calls Application.quitApp(), and the unchanged-selection path still returns to parent.

Any other PanelScreen subclasses still need a look for the same old names. To test, I'd pin down three paths. Command 1 should land on the parent form. Command 2 with the renderer unchanged should show the loading state and then return to the parent. Command 2 with a changed renderer and type 0 should show the MessageDialog over the captured buffer. I'd also check that onInit actually runs, so both soft keys appear.